DrawCouponTask.run() is cluttered with throwaway locals: the coupon key is copied into a variable only to be URL-encoded once, and the success flag is stored only to be tested once. It should read more plainly, with no change in the request it sends or how it handles the result.

Right now run() copies this.couponKey into localKey and uses it only inside URLEncoder.encode when building the WsDrawCoupon.json URL. It also copies result.status.success into a boolean that only feeds the if. Neither copy protects against anything. The key is read once either way, and the status is checked right after the DrawCouponResult is built. So I can inline both, referencing this.couponKey directly and testing result.status.success in the condition. The comment saying the key goes in URL-encoded as typed still holds.

This is purely a readability cleanup, like the cast removals happening in the adapter alongside it. The URL, the encoding call, the HttpClient.request arguments and the success path that posts DrawCouponSuccessRunnable to the activity's handler all stay the same. A test should pin down that the request URL still carries the encoded key plus the common params, and that a successful status still posts the success runnable and returns.